The access-jobs test suite exercises the plain email-and-password login end to end against a mock server. It does not yet cover the two other ways a user gets into or back into the account: the second-factor (MFA) step, and the forgot-password recovery request. A regression in either could ship unnoticed. I want tests for both. One should check that asking to resend the code by text reports that it went by text, without showing an error, and that entering the code then completes login. The other should check that recovery posts the user's email and captcha token.

The test class today starts Koin with a mock HTTP dispatcher that records every request. It answers `/oauth/token` with a token, `/configuration` with configuration, and `/users/me` with the user. Any other path gets a 404. The existing test drives the login view model and checks the form fields, the logged-in flag and the user's first name. There is no server behaviour for a token request that needs a second factor, and none for the password recovery endpoint. So `MfaViewModel` and `RecoverPasswordViewModel` can't be exercised here.

For MFA, the server has to refuse the token request until the code arrives. I'll add a nullable `mfaCode` field to the test, default null, so the existing test keeps getting a token straight away. When it is set, the dispatcher peeks at the form body. If it does not contain `authentication_code=<code>`, the dispatcher answers 401 with a `missing_authentication_code` error. I have to read a clone of the body, because the test later calls `readUtf8()` on the recorded request body to assert on the forms. Consuming it in the dispatcher would leave that empty. The `== false` comparison keeps the null case falling through to the ordinary token branch. I could make a separate dispatcher per test instead, but one stateful flag keeps the routing in one place.

The MFA flow needs a particular check. A resend carries no code, but it does carry `secondary_factor=sms`. The server answers that the code is missing, and the view model should read that as "code sent" rather than as a failure. So after `submitCode(null, "sms", ...)` I wait until `isCodeResentByText` is true, then assert that `error` is null. Next I submit the matching code and wait for an event, with the state string as the diagnostic if the wait times out. Finally I check the first token form carries `secondary_factor=sms`, the second carries `authentication_code=246810`, and `AuthService` reports logged in. The exact parameter names the view model takes, and that its events flow emits on success, are things I should confirm against `MfaViewModel` itself. The same goes for the Koin definition taking email and password through `parametersOf`.

For recovery, I route any path ending in `/password/recover` to a small success JSON. The test gets the view model with the email as a parameter, calls `requestPasswordReset("captcha-token")` and waits for an event. The body looks like JSON rather than a form here, so I assert on the quoted `"email"` and `"recaptcha_enterprise_token"` pairs. I use `single` on the matching request, which also pins down that exactly one recovery call goes out. I still need to check that the recovery path really ends that way, and that the body is serialized with those keys and no whitespace around the colon.

Edge cases: the MFA branch has to sit before the plain token branch, or it never fires. The `requests` list is shared with server threads, so reads stay inside `synchronized`. Collection uses the existing `Dispatchers.Main.immediate` scope with `idleUntil` driving the looper, same as the current test. Nothing outside the test needs to change, apart from the imports for the two view models, the event type and `parametersOf`.

Between them, the tests should pin down four things: a missing-code response after a text resend is a success state, not an error; a correct code completes login; the resend and the code go in separate token requests with the right fields; and recovery sends the email with the captcha token.